When I rename the account and then leave the "修改成功" success dialog with Back instead of pressing its confirm button, the app keeps the old user name cached. Car lists then keep loading under the old name, even though the server already holds the new one. The cached name should follow the server whenever the rename succeeds.

Right now, when the rename request comes back with isOk, the callback dismisses the progress dialog and opens a SweetAlertDialog success dialog. The cached UserBean is rewritten with newUserName only inside that dialog's confirm click listener, and that listener also dismisses the dialog and finishes the activity. Any other way out skips the update: Back on the dialog, or finishing the activity afterward. The local Globle user then disagrees with the server. The cached name depends on a UI choice, but it should depend on the server's answer.

So I will move the getUser / setUserName / setUserInfo sequence into the isOk branch, before the success dialog is built. The confirm listener is left with just dismissing and finishing. Updating in several exit paths, such as a cancel listener or onDestroy, would be more fragile than updating once at the moment success is known. A test should rename, press Back on the success dialog, finish the edit screen, and then check two things: Globle holds the new name, and the car list reloads under it.